The flashlight's published status uses field names that no longer match how the rest of the app reads it. The home screen's view model already reads the timer progress and the "time until off" text by names the status object does not use. The status also calls the LED state "torch on" where callers think of it as the LED. Turning a light mode into a flash pattern is still a static helper that takes the mode as an argument. The status fields should have consistent, descriptive names that the UI and the tests can rely on, so the home screen builds and stays in sync.

Right now `Flashlight` seeds `_status` with `isTorchOn`, `progress` and `remainingTime`. It updates `progress` and `remainingTime` on every countdown tick, clears them in `cancelTimer()` and in the disable path, and sets `isTorchOn` from the `torch.init` callback. `HomeViewModel`, though, reads `currentStatus.timerProgress` and `currentStatus.timeUntilOffText`. The names have drifted apart, so I rename them at the source: `timerProgress`, `timeUntilOffText`, and `ledOn` for the LED state. `isEnabled` and `lightMode` keep their names. The `FlashlightStatus` declaration itself needs the same renames, and I still need to check it.

I'm changing the names rather than adding adapter properties or mapping in the view model. Two names for the same value would bring the drift right back. The view model is also getting its own pass: its `HomeViewState` fields are being renamed after the UI element each one drives, such as `settingsButtonIsVisible` and `timerColorRes`. So the status names should be settled and plain. Next to the renames, the call `LightMode.toLightPattern(lightMode)` becomes `lightMode.toLightPattern()`. That probably means declaring an extension inside `LightMode`'s companion, which is why it needs an import of `LightMode.Companion.toLightPattern`. Any other callers of the old static form need a look.

The behaviour must not change, only the names. On an endless countdown (`countdownTime == Long.MAX_VALUE`), `timerProgress` stays at 100. Otherwise it is `100 * millisUntilFin / countdownTime`. Cancelling or disabling resets `timerProgress` to 0 and `timeUntilOffText` to an empty string. The pattern loop still assumes pairs of on and off durations, with an even length.

Tests should pin down the published status, not internals. `timerProgress` and `timeUntilOffText` should be zero and empty after disable. An endless countdown should report 100. `ledOn` should follow whatever the torch callback reports. These probably run under Robolectric, with a simulated device that has a back camera with a flash, and a helper that idles the main looper until a condition holds. Room and WorkManager reply from other threads, so the tests have to wait on that condition rather than assume a fixed delay.